Script opcode handlers index the int stack with the general `stackPointer` instead of a pointer dedicated to the int stack. Handlers that pop or push ints can therefore hit the wrong slots. Every int-stack access should use the int stack's own pointer so scripts get correct values.

`executeScriptOp1` reads two ints from `intStack` at `stackPointer * 699208815` and the slot after it. It then writes `EffectManager2.getEffectValue(first, second, ...)` one slot below the adjusted `stackPointer`. Across the handlers I am touching, `objectStack` is already tracked by its own `objectStackPointer`. Indexing `intStack` through `stackPointer` is probably why int values come out of the wrong positions. I want the int stack addressed through `intStackPointer`, keeping the same encoded multiplier and the same offsets (+1, -1). Only the field changes, not the slot arithmetic.

Many other handlers use the compound form with `stackPointer` directly, so I move them all over together. A partial switch would leave the two pointers out of step. In this method and in `RenderableFactory`, the explicit adjustments still subtract from `stackPointer`, while the reads and the write would then index via `intStackPointer`. Those adjustments need a look, because the indexing should follow the same pointer that moves.

A test should run this op with two known ints on the stack. It should check that the effect value lands one slot below the final int stack pointer, and that the net pointer change is exactly one pop.